The issue calendar screen still looks up issues and checks whether they are downloaded through service and issue methods whose names no longer match the project's current lookup API. The screen must build against the current API and keep showing the same open and download state.

Two places in IssueCalendarViewModel look up the issue for the current result by issue name and date. openIssue() does this, and so does refreshState(). Both call spService.findIssue. refreshState() then picks Ready when issue.isReady() is true. Otherwise it falls through to the isInCloud branch. Other files are being moved onto consistent names in the same sweep: mainPrefs, autoCleanup, isAutoDownloadEnabled and findCurrentRouterFragment. The lookup here probably moves to findByPrefixAndDate and the readiness check to hasDownloadFlag. If so, the old calls probably stop compiling or point at a deprecated path. I could keep a thin findIssue alias, but that leaves two names for one lookup, which is what this sweep is removing.

I only change the call names. The arguments stay the same: result.issueName and result.issueDate.date. The null and isDeleted guard stays, and so does the branch order. I still need to confirm that findByPrefixAndDate matches by name and date exactly as findIssue did. I also need to confirm that hasDownloadFlag means the same as isReady, so a half-finished download is not reported as Ready. Any other callers of the old names still need a look. A test should pin down three cases. A downloaded issue maps to Ready. A deleted or missing issue does not map to Ready. An issue that is not downloaded but is in the cloud keeps its existing state.